In SplashActivity, the PermissionX request builder lives in a local called `pm`. That name says nothing, and anyone reading the permission flow has to work out what it holds. It should get a descriptive name, matching the naming cleanup being done in the recharge and login screens. Behaviour has to stay exactly as it is: the same permissions, dialogs and result handling.

Right now the splash screen builds a PermissionBuilder from PermissionX.init for READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores it in `pm`. It then calls onExplainRequestReason, onForwardToSettings and request on that variable. The result callback starts initAd only on success. The name `pm` is too cryptic, and next to a PermissionBuilder it could easily be read as a package manager. I'm renaming it `permissionRequest`, since the object really is a request being set up and then fired. In the other screens I'm applying the same treatment: `linearLayout` becomes `singleProductLayout`, `cs`/`cs2` become `agreementSpan`/`privacySpan`, and `mText` becomes `buyTexts`.

I could have dropped the local altogether and chained every call off PermissionX.init. That would change how the block reads more than a rename does, though, and the separate statements keep each callback easy to spot. The variable is local to this method, so nothing outside needs to change and no binding or test refers to it. Semantics stay the same, including the `reForeground` extra and the handler setup. A test only needs to check that the activity still compiles and that the request flow behaves as before. No new assertions are needed for this file.